When I step quickly through sentences in the appreciation screen, every sentence I pass gets its voice played after the delay, one after another. Only the sentence I end up on should be played, so fast browsing doesn't produce a queue of stale audio.

Each time a row is displayed, the method sets `current`, updates the two text views, then builds a fresh `Handler` and posts a message with a 10000 ms delay to start playback. Nothing keeps a reference to that handler, so an earlier sentence's pending message can't be cancelled. Stepping through five sentences inside ten seconds leaves five delayed plays queued, and each one fires in turn. The existing comment even says so.

The smallest fix is to keep the last handler in a field, `playHandler`, and call `removeCallbacksAndMessages(null)` on it before creating the next one. I considered reusing a single handler, but keeping the per-display handler and only dropping the prior one's messages changes the least. The null check covers the first display. A test should step quickly through several rows and check that only the last row's voice plays after the delay. Whether an onDestroy cleanup is also needed still needs a look.